In the search result list, tapping the loading footer at the bottom can open something when it should open nothing. Scrolling to the end can also start another keyword page load where none makes sense, such as after a phone-number search or with an empty keyword. The footer should stay inert, and paging should only happen for real keyword searches.

Right now ProgressView is added as a footer with the plain addFooterView, so the list treats it as a selectable item. A tap on it reaches the OnItemClickListener, which probably then works with a position past the end of the data. I'll add it as non-selectable with null data instead. That keeps it out of item clicks and avoids a position check inside the listener. It still goes in before any adapter is set, which the existing comment requires.

In onScrollStateChanged, reaching the footer (lastVisibleIndex == adapter.getCount()) while idle always shows list_progress and calls showKeyWordList(keyWord). That is wrong for number searches (numortext) and for an empty keyWord. I'll add both conditions so only keyword lists page. A test should check that a keyword list grows page by page until the "信息已全部显示完毕" toast, and that tapping the footer starts no activity.